The generated GraphQL operation classes, such as CreateOrderReturnMutation, refer to the Apollo runtime types through short names like l_2, n_2, p_2, b5.s_2, d5.m_2 and d5.n_2. From those names alone you cannot tell which is the mutation interface, the operation name, the parsed response, the scalar adapters or the field mapper. Worse, the same short name means different things in the b5 and d5 packages. Reading, reviewing and debugging these files is slow and error-prone. They should name the Apollo API types directly, with no change in behaviour.

Right now CreateOrderReturnMutation implements l_2 and returns n_2 from name() and p_2<Data> from every parse overload. Its scalar adapters are typed b5.s_2, with b5.s_2.c_5 as the default. The response field tables are Array<b5.q_2>. The readers take o_2, the marshallers are d5.n_2 objects writing to d5.p_2, and the mappers return d5.m_2. Going by the method signatures these override, l_2 is probably Apollo's Mutation interface, n_2 probably OperationName, p_2 probably Response and b5.s_2 probably ScalarTypeAdapters. On the d5 side, d5.m_2, d5.n_2, d5.p_2, o_2 and f_2 are probably ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader and InputFieldMarshaller. I will confirm each mapping against the library before relying on it.

The trouble goes beyond ugliness. The short names collide across packages. The file imports b5.m_2 and d5.q_2 but also uses d5.m_2 and b5.q_2, where q_2.b(...) does the parsing and b5.q_2 is the field descriptor. That forces some references to be fully qualified and others not. A reader has to track which q_2 or m_2 is meant at each site.

I will put the real Apollo type names in the signatures and supertypes. Mutation, Operation, OperationName, Response, InputFieldMarshaller and ResponseReader become imports. ScalarTypeAdapters, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay fully qualified, matching where the file already wrote qualified b5. or d5. forms. That keeps the edit local, and it matches how the sibling files are being handled: GetUserAlertsQuery uses the qualified ScalarTypeAdapters and ResponseFieldMapper, while GetReturnConfigurationQuery imports ScalarTypeAdapters. I considered adding typealiases with readable names over the short ones. That would leave two names for every type and hide the collision rather than remove it. Naming the Apollo types directly is simpler and makes the files read like ordinary Apollo output.

I am deliberately leaving the helper calls alone. h_2.a builds request bodies, k_2.a minifies the query document and q_2.b parses. The member accessors also stay as they are: ResponseField.g.i and .f, reader.g and .j, writer.a, .h and .c, and the c_5 default adapter constant. Only the type references change, not which members are called. So RESPONSE_FIELDS keeps the same entries in the same order, nullability flags and argument maps included. The indices used in marshal and invoke stay aligned, and QUERY_DOCUMENT, OPERATION_NAME's "createOrderReturn" and OPERATION_ID are untouched. Once b5.q_2 becomes ResponseField, the remaining q_2 import unambiguously means the parser helper, which is a small readability win in itself. After the rename, the Operation import may go unused because Operation.Variables is still written fully qualified. I will check whether that warns.

Other generated operations have to move in step: GetReturnConfigurationQuery, GetUserAlertsQuery and GetItemsQuery. Optional inputs there use j_2 and become Input, and query supertypes move from o_2 to Query. Note that o_2 means something different in that package context than the reader type here, which is exactly the confusion this work removes. Any hand-written code that names these short types, or implements the mappers and marshallers, will probably need a look too.

Since behaviour should be identical, the tests should pin that down. The project must compile with every override still matching its supertype. composeRequestBody() should produce the same bytes for a fixed EmptyInput4 under each argument combination. Parsing a canned createOrderReturn response should yield the same Data, including a null createOrderReturn and null optional fields such as trackingUrl, isPickUpAvailable and scheduledPickupDate. Marshalling that Data and reading it back should round-trip, which guards against any field index drifting.